The method in VisitRepository that lists a house's visits declares a local list set to null and then reassigns it just to return it. This adds noise and makes the method harder to read. It should be tidied so it reads directly, with query results, filtering and ordering unchanged.

The method returns null early when the DAO is not ready or houseId is null. Otherwise it builds a QueryBuilder on the visit DAO and filters by HouseId. According to its comment, it adds a BeginTime between startTime and endTime filter only when both times are positive. It then orders by BeginTime descending, calls list(), stores the result in a local named visits, and returns it. The local starts as null and is overwritten before anything reads it, so it carries no meaning. Someone reading it might wrongly think a null result can come from that path.

I plan to drop the variable and return the result of the list() call directly. I am not moving the early null return or changing the query, so callers see the same results for both the filtered and unfiltered paths. Existing tests for this query should pass without changes. If any are missing, a test should check that a house's visits come back newest-first, both with and without a positive time range.